In the simulations list, tapping a simulation only logs the click, and creating a new one leaves the user on the list. Both should open that simulation in the map editor, so users can get straight to editing the simulation they picked or just made.

Today the item-click handler in SimulationsActivity returns early in some cases, which probably covers selection mode. Otherwise it only calls analytics.logSimulationsItemClick. The new-simulation button calls createSimulation and throws away the result through ignoreElement, so nothing navigates anywhere. The fix uses SimulationActivity.createIntent with the simulation's id in both places. For the click, I take adapter.getItem(position) as a Simulation, because the adapter may hold other kinds of rows. For creation, I switch to the main thread and start the editor in doOnSuccess, since the new id only exists once the Single emits.

The test in SimulationsActivityTest should pin down three things. First, the activity started after creation targets SimulationActivity. Second, I drain any other started intents before tapping "Evening walk". Third, the tap produces an intent to the same component whose only long extra is the expected id, 2.